LockActivity loads the user's round avatar through an import and calls whose names, `d_2` and `a()`, say nothing about what they do. Other screens have the same problem. The avatar loading should use the image loader's readable public API, so the lock screen is easier to read and maintain.

When the user has a non-empty head value, LockActivity builds a 200x200 avatar URL with ImageUrlBuilder. It then hands that URL, iv_head and ImageOptions.getAvatarOptions() to `d_2.a().a(...)`, imported from `com.b.a.b`. From the names alone it is unclear what this does. By shape and arguments it is a singleton accessor followed by a display call. That matches how BillDetailsActivity, GuideActivity and MainViewActivity use the same class, where I am switching to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`.

The smallest consistent fix is to swap the import and the call here and keep the URL, target view and avatar options exactly as they are. I am not wrapping this in a project-level helper. The other screens call the loader directly, so an extra layer would be inconsistent. The user null check and the `StringUtils.isNotEmpty` guard stay as they are. A check should confirm that the avatar still appears round on the lock screen, and that nothing is loaded when head is empty.